Icon parameters and helpers across the Compose UI are typed as IconResource. The generated drawable accessors and factories work with Compose Multiplatform's DrawableResource. The UI icon type should line up with that resource type so icons flow through without a separate wrapper type.

Right now forwardChevron returns IconResource. It picks Icons2.chevronLeft when LocalLayoutDirection is Rtl and Icons2.chevronRight otherwise. Many composables take the same type for their icon parameter: DeviceIconBackgrounded, CategoryIcon, CommandIcon, TypeFilterChip, TintedIcon, CommandsSheetEmptyState, MessageStatusBox, ReminderChoiceChip and DeviceInfoRow. The resource factories already import DrawableResource, but their comments still say they build IconResource instances. I'm standardising on org.jetbrains.compose.resources.DrawableResource directly, because painterResource already consumes it. Keeping a parallel IconResource type would only add a mismatch at every call site.

This is a signature-level rename. The RTL mirroring logic stays the same. Every caller and parameter needs the new import, and call sites like CategoryItemContent that construct IconResource(category.icon) need to switch as well. The Icons2 entries probably need to be DrawableResource values, which I still have to check. The factory comments also get updated. A compile of all modules is the main check, plus a test that forwardChevron returns chevronLeft under Rtl and chevronRight under Ltr.